Token exchange with Baidu can report success even when the response body has no usable token fields, because parse and save failures are only printed. A broken response should count as a failed exchange, so callers stop treating an unsaved login as valid.

Today exchangeCodeForToken returns true for any non-empty body that lacks the text "error". The helper that reads the token JSON catches JSONException, prints "Json parse error" plus a stack trace, and returns normally before fetchUserInfo runs. Because the failure never leaves the helper, the exchange looks successful while nothing was saved. I will turn that catch into a thrown RuntimeException wrapping the JSONException, so the failure reaches the caller. I will also update the Javadoc so it promises true only when the token fields were parsed and saved.

The wider catch (Exception e) in the exchange path still swallows errors and then writes BaiduTokenTime as seconds since the epoch. I will narrow that rather than make it always rethrow. It rethrows only when isSecond is set and getSavedParams() already holds a non-empty Baidu_uid. In that case a stale session exists, and it would be wrong to write a fresh timestamp over it. On a first exchange the old behaviour stays. I still need to check that the code calling exchangeCodeForToken turns these exceptions into a false result instead of crashing. Tests should feed a non-empty body without "error" but with malformed JSON. They should cover both isSecond values, with and without a saved uid, and check the return value and whether BaiduTokenTime is written.